On the kidney transplant panel, complication types in the complications table show the wrong text. The type should be resolved the way the complication dialog resolves it for the kidney recipient context. Also, clearing the panel leaves old rejection and complication rows behind, so stale data from the previous patient shows up.

When the complications table is filled, each row's type text currently comes from CodeSystemPanel.getTextFromCode using the code-system id from convertKatToCodesystemId, with -1 as the last argument. That generic lookup probably doesn't match how TxComplicationDialog resolves types for a given recipient panel, so the table and the dialog can disagree. I'll call TxComplicationDialog.findTyp with App.PANEL.NJTXRECIPIENT and true, so both use the same resolution. The z == -1 case still gives an empty string, and the prefixes for kat 2 and 4 stay as they are. The pancreas panel gets the same treatment with PATXRECIPIENT.

In the clear routine, the tab titles are reset to getText(100) and getText(101), but the mTxRejections and mTxComplications table models are never emptied. So rows from the previous record stay visible under freshly reset titles. Setting the row count of each DefaultTableModel to 0 fixes it, and the pancreas and lung panels need the same reset. A test should clear a loaded panel and check that both tables are empty, and that a complication row shows the same type text the dialog gives.